Event ingestion reads poorly because of cryptic local names. The request object chosen by auth type is called `rp`, and the lambda that appends failed events to the stored queue string names its argument `eq`. Anyone reading the code has to work out what these hold. The names should say what they are, and ingestion behaviour must stay exactly as it is.

`ingestEvents` chooses between `EventBatchRequest` for `Auth.PrimerTokenAuth` and `IngestRequest` for `Auth.SdkChecksumAuth`, stores the result in `rp`, and uses it for the fetch URL (`getLabelFor` plus `getName`), the label and the headers. When the call fails, it joins the events with "@%#" and appends them to any string already stored under the existing pref key, using a lambda whose parameter is `eq`. Neither name says what it holds. I'll rename `rp` to `request`. I'll also drop `eq` and use `it`, since the lambda is a single short expression and nothing in that scope shadows `it`. Nearby files are getting the same kind of cleanup: `str`/`put` become `eventsText`/`body`, `match` becomes `host`, and so on.

I'm not going to restructure anything. The exhaustive `when`, the `MutableMap` cast on the headers and the pref key all stay exactly as they are, so this is purely a rename. Tests should pin down that behaviour. They should check the URL built for each auth type, and the failure path: appending to an existing value ("a" plus failed "b","c" gives "a@%#b@%#c"), and storing only the joined events when nothing was saved before.